The guest registration screen's view model no longer compiles. Its named arguments still use the old parameter names of the UI state, the guest login payload and the guest-address analytics event. It should build again without any change to registration behaviour or tracking.

Right now the view model builds RegistrationGuestUiState with resources = …, creates LoginPayload.Login.Guest with type = guestAccountType(), and tracks GuestRegistrationAddressEvent with login = …. These names probably no longer match the declarations they target, which now seem to take res, account and payload. The same pattern appears at call sites elsewhere, such as trackEvent(event = …), trackScreenView(screenView = …) and SupplyCardTap(supply = …). That suggests the declarations were renamed together. I will rename only the argument labels and keep the values and their order. I will not switch to positional arguments, because the named form is clearer at these call sites and guards against quiet argument swaps if the constructors change again.

The control flow stays the same. The event is still tracked before _actionNavigateTo is set to Direction.ToHome, and navigation still happens only after a successful login. The city-search comment and logic in init stay the same. I still need to check that guestAccountType() returns the type the account parameter now expects, and that no other call sites in this file use the old names. A compile check is the main proof. A test could confirm that a successful guest login tracks the event with the same payload it sent and then navigates home.